The jobs test suite has no check of push notifications. Nothing confirms that a fresh messaging token reaches the server as a device for the signed-in user, or that tapping a shown notification actually brings the user into the app's dashboard. Both are user-visible: without registration no pushes arrive, and a notification that opens nowhere is useless. Registration waits for a network connection, so any check has to bring the network up the way a real device would. The per-week volume report chart test is also to be dropped from this class.

This test class walks through jobs B, C, D, G, H and J against a replacement server. The messages job already has a test that opens a message and waits until the server records it as read under readNotifications for ALEX. The push half of job G, registering the device and acting on an incoming push, has no test. Separately, c1_volumeReportChartPerWeek is being retired from this class. I delete it outright and leave c2 and the tests after it untouched.

The new test starts from the dashboard, builds CyronixFirebaseMessagingService through Robolectric, and calls onNewToken with a recognisable token, "device-jobsB". The catch is that registration waits for a connection. Under Robolectric the default network probably never satisfies whatever request the registration path files, so the token would sit queued forever. I will not bypass that by calling the upload code directly, because then the test no longer covers the path a real device takes. Instead I let the app register its network callback and then feed it the event a real device would produce.

To do that I get ConnectivityManager from the activity and build a NetworkCapabilities with ShadowNetworkCapabilities. It carries INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN, NOT_VCN_MANAGED and VALIDATED, on a Wi-Fi transport. I add the full set because a default request probably demands several of these, and a missing one could make the listener ignore the update. Registration is asynchronous, so I wait until shadowOf(network).networkCallbacks is non-empty. Then I call onCapabilitiesChanged on every registered callback with activeNetwork. The `!!` assumes Robolectric reports an active network by default. If it ever doesn't, the test fails loudly there rather than hanging. After that I wait for server.data.devices[ALEX] to contain the token. That pins the user the device is stored under as well as the fact of the upload.

For the second half I hand the service a RemoteMessage built from a Bundle. It carries the "gcm.n.e" flag set to "1" plus a title and a body, so it is treated as a notification message rather than a bare data message. I then read the shown notifications through the shadow NotificationManager and call single(). That asserts exactly one notification appears: a duplicate or a missing one both fail.

To check where a tap goes, I take the notification's contentIntent and read its saved intent through the PendingIntent shadow. I launch InitActivity with that intent and wait until its next started activity is ModuleDashboardActivity. This ties the notification to the real entry point and the real routing, rather than only checking that some intent exists.

Supporting changes stay inside this file. I need the ConnectivityManager and NetworkCapabilities imports, the six capability constants and the ShadowNetworkCapabilities import. RemoteMessage, NotificationManager, InitActivity and the Robolectric builders are probably already imported, since the existing tests compile against them, but I will confirm that when I build.